Concurrent register calls on the event broker can corrupt or lose registrations. When two producers register for the same topic at the same time, the lazy creation of the per-topic lists and the later additions of subscription ids and producer endpoints race with each other. Concurrent registrations should all be recorded reliably.

Right now, for each topic in the register request, the code checks whether `getSubscribtionMapByTopics()` and `getEventProviderMapByTopics()` already have a list for the topic, puts a new `ArrayList` if not, then calls `notifierBroker.subscribeOn` and adds the subscription id and a new `EventProducerEndpoint` to those lists. None of this is guarded. Two threads can both see null and each put a fresh list, so one thread's additions land in a list that gets replaced. Two threads can also call `add` on the same `ArrayList` at once, which is not safe and can drop entries. The unregister path relies on both maps agreeing, so a lost entry leaves stale or missing state.

I plan to synchronize on `subscriberBroker` in two blocks: one around the check-and-create of both lists, and one around the two `add` calls. I keep `subscribeOn` outside the lock so a slow remote subscription does not block other registrations. That is safe because once the lists exist they are never replaced. Unregister and any readers of these maps probably need the same lock, and that still needs a look. A test should run many concurrent registrations on one topic and assert that both lists end up with every subscription.